The family-album code logs through a wrapper whose single-letter methods (a, b, c, d) do not say which level they log at. The service is moving to the standard log4j logger, so this media-detail task needs level-named calls that compile, read clearly and keep their current severity.

MediaDetailTask logs in two places, both through FamilyServiceImpl.LOG.c with the tag "getMediaDetailinfo" and the throwable. The first is the SQLException catch, which restores previousStatus on the media before posting to the callback. The second is onError. FamilyServiceImpl.LOG is becoming a log4j Logger, which has no c method, so both calls stop compiling unless I rewrite them. The mapping used elsewhere in this migration is a to debug, b to info, c to warn and d to error; UserDetailInfoActivity turns c into warn. So I use warn here and keep the level as it is. I don't raise these to error the way the d calls in the sibling tasks are, because that would change the severity of these messages.

I use warn with both the message and the throwable, so the exception is still passed to the logger and its stack trace is kept. The status rollback and the runnable posted through SysaLinManager stay as they are. A test should check that the class compiles against the new logger type. It should also check that a forced SQLException still restores previousStatus and reaches the callback, and that a captured appender records a WARN event that carries the throwable.